Several adapter classes, and their view holder and click listener, take parameters with odd trailing-2 names such as activity2, orders2, context2 and adapter2. Their doc comments also mention these names. The names make the code harder to read. The parameters should carry the names of the fields they set, with no change in behaviour.

In OrderStateAdapter, the constructor takes a Context called activity2 and casts it to MyOrderDetailActivity. setOrders takes orders2, clears the list and copies the items in. The comment on setOrders also talks about "orders2". The suffix carries no meaning and is unclear. It only stops the parameter name from matching the field it is stored in. Java allows a parameter to shadow a field, and every assignment here already uses this.activity and this.orders. So I can rename the parameters to activity and orders and the result still binds correctly. Nothing else needs to change, and the comment is updated to match.

The same pattern shows up in MeiBoOrderAdapter, PaintFaceAdapter, ProxyAdapter, BalanceHistoryAdapter, MenuAdapter2, OrderStateViewHolder and OrderStateClickListener, so I rename those in the same way. Parameter names are not part of callers' signatures, so call sites are unaffected. The one risk is a left-out "this." that would turn a field write into a self-assignment, so I check every assignment. Existing behaviour should stay pinned. setOrders still copies the list, and a null list still throws. The constructor still throws ClassCastException for a Context that is not a MyOrderDetailActivity.